In list pages built on the model-filtering base plugin, changing one filter in the filter container leaves dependent filters holding their old values. For example, after switching the system, a filter that relies on it keeps a stale selection and the search runs with values that no longer fit. Subclasses should be able to declare which filters get cleared whenever a given filter changes and the user searches.

Today the abstract filterContainerModelListPlugin supplies the model-name filter key through getModelFilterKey and has no hook on the filter container's search click. A change to one common filter therefore does nothing to the filters that depend on it, and their stale selections stay in the container's control filters. I want a protected hook, getResetContainerFilterMap, that maps a field name to the fields cleared with it. It returns an empty map by default, so existing subclasses behave as before. I also want an override of filterContainerSearchClick that calls super first and then removes those fields from the FilterContainer context's control filters. Putting this in the base class is better than having each list plugin override the event separately.

I take the changed field from the current common filter's "FieldName" entry and use only its first element. The code has to cope with a null current filter, a missing or empty field list, a field that has no mapping, and a source that is not a FilterContainer; in each of those cases nothing happens. Subclasses that want this behaviour need to override the map. A test should check that a mapped field's dependents are removed from getControlFilters().getFilters() and that unmapped fields leave the filters unchanged.